The static helper methods in this utility class have unreadable names made of odd symbol characters. That makes call sites in AppActivity and the ad-handling code impossible to follow or search. Each helper should carry a plain, descriptive name that says what it wraps. Its behaviour must not change, so the app's lifecycle and ad flows keep working exactly as before.

This class holds thin static wrappers. One removes a view from a FrameLayout. One sets the user id on a ServerSideVerificationOptions.Builder. One forwards a message to AppActivity.showToast. One passes colour, depth and stencil sizes to GLSurfaceView.setEGLConfigChooser. One closes a UnifiedInterstitialAD, and one boxes an int with Integer.valueOf. Their names are unclear symbol strings, so a reader has to open each body to learn what a call does. I'll rename each one after the single call it makes: removeView, setUserId, showToast, setEGLConfigChooser, close and valueOf. I'll leave bodies and signatures untouched. I'm not inlining the wrappers, because sibling helper classes get the same treatment and keeping the indirection limits the change to renames.

Renaming public static methods breaks every caller. So each call site, probably in AppActivity and the ad listener code, has to switch to the new names together with this class. Overload clashes are the edge case to check. showToast and valueOf share names with the methods they wrap, but they live in this class and their bodies call AppActivity.showToast and Integer.valueOf through the class name, so there is no ambiguity. A compile of the whole project is the main check. A quick run of the interstitial and reward-video flows would confirm nothing changed behaviour.